Several RecyclerView adapters refer to data binding classes whose names do not match the layouts they inflate. Examples include ContactFromSchoolItemBinding, ItemLabelBinding, ItemTeacherContactBinding, ContactBinding, ImageBinding and RelativeImageBinding. As a result, the project either fails to compile or the bindings fail when a row is created. Each adapter should use the binding class generated for the layout it actually inflates, so every list screen builds and shows its rows.

In ContactListAdapter, onCreateViewHolder inflates a layout and passes it to DataBindingUtil.bind<ViewDataBinding>. It then casts the result to ContactFromSchoolItemBinding for contact rows and to ItemLabelBinding for the load-more row. ContactViewHolder and LoadMoreViewHolder are typed with those same classes. Data binding names each generated class after its layout file. For example, TeacherContactAdapter inflates R.layout.item_loadmore_contact_from_school, which yields ItemLoadmoreContactFromSchoolBinding. Names like ItemLabelBinding therefore probably refer to classes that do not exist, or to ones for other layouts. Either the import fails to resolve, or the cast throws when the first row is built.

I could keep the old names by setting a custom class name in each layout's data tag. That would hide which layout each binding belongs to, so I will use the generated names instead: ItemContactFromSchoolBindingImpl and ItemLoadmoreContactFromSchoolBinding. It is unclear why the contact row needs the Impl type rather than the base binding class, so the layout still needs a look. The same mismatch exists in TeacherContactAdapter, both HomeroomAdapters, StudyReportListAdapter and MemberAdapter, and they have to change together.

One edge case: if bind returns null, the cast here fails, while the sibling adapters fail on !!. A test should inflate both view types in each adapter and check that the holder receives the expected binding type.